The view binding classes, WheelSpinnerDialog's among them, look up their views through a helper in an unclear package, c_2 (from y3, and from v3 in at least one binding). That is hard to follow. Every binding should use ButterKnife's own utility helper, so the lookups are readable and consistent.

Right now WheelSpinnerDialog_ViewBinding gets its WheelPicker by calling c_2.d with the source view, R.id.wheel_picker, the description "field 'wheelPicker'" and the WheelPicker class. c_2 is imported from y3, a package whose role is unclear. Most sibling bindings use the same y3.c_2 import, but FooterVasItem's holder binding pulls c_2 from v3. So the same lookup is reached through differently named packages. I want one well-known home for it: butterknife.internal.Utils, next to the butterknife.Unbinder these classes already implement. I'm keeping the d call and its arguments as they are, so the id, the field description and the expected class stay the same.

I'm not rewriting the lookups as plain findViewById plus casts. That would drop the field description passed to d, which probably feeds the error text when a view is missing. It would also make these bindings differ from each other. The same swap has to happen in every sibling binding, including the v3 one, and I need to check that Utils really offers d with this signature.

A test should build bindings against views carrying these ids and check that each field gets the right view. Once no binding uses c_2, I should search for any leftover references to it.